The pollen region details screen has fallen out of step with the updated shared presentation base classes: the sponsor/arguments hook, the generic sponsor bundle, the toolbar fragment base, the ads config and the tab bar parameters. The module no longer builds against them. The region screen also needs its own toolbar. It should show the region name, or the generic pollen title until a name is known. It should have a back icon when the host toolbar isn't enabled, a legend icon that fires the "access_legend_pollen" analytics event, and the sponsor. Region loading must keep working from the screen's loader action.

Today the view model overrides `onSponsorLoaded`. It casts the sponsor to a raw `WrapSponsorBundle`, hands its target to `loadSponsor(target, this::dispatcher)`, and triggers `loadRegion` only when no pollen is shown yet. `loadRegion` is private. It formats the region label with `formatRegionName`, and its subscriber lambda is typed to `PollenDetailsData`. The base these classes extend now calls a hook named `applyArguments`, and `WrapSponsorBundle` is generic. My override and my casts therefore have to follow, as `applyArguments` and `WrapSponsorBundle<*>`, in both the hook and `handleSponsorResult`. The gating logic itself stays unchanged: region loading still happens only while `uiState.value.pollen` is empty and the sponsor is non-null.

The callback passed to `loadSponsor` needs a concrete toolbar for this screen, so I'm writing the `dispatcher` function here and having it call `publishToolbarState`. The type is `ToolbarType.Custom(regionName)` when `regionName` is non-empty, and `ToolbarType.Pollen` otherwise. The nav icon is a `ToolbarIconType.Back` only when `toolbarEnabled` is false. The secondary icon is `ToolbarIconType.Info`, carrying the legend `EventTrackDisplayModel` and a `PollenRegionDetailsAction` with id 1. That action's default branch opens the "POLLEN" legend dialog, and id 0 navigates back. The title is "pollen_list/" plus `pollenInfoRegion.second`. One edge is that the pair starts as ("", ""), so before the first load the title is just "pollen_list/". Another is that the sponsor is cast to `SponsorDisplayModel?`, so anything other than null or that type would throw. I expect the base only ever passes those, but it still needs a look.

`PollenRegionDetailsLoader` currently launches a coroutine itself in the view model scope with an internal continuation class. That duplicates the load path and is brittle. I'd rather have it call `loadRegion(regionPair)` directly, which means `loadRegion` can no longer be private. `loadRegion` already launches in `viewModelScope`, so cancellation on clear is preserved.

Inside `loadRegion`, the region label helper to use is now `normalizeDate`. The name is unclear for a region label, and I should confirm it does what `formatRegionName` did. `createSubscriber` now appears to hand back `Any?`, so I type the lambda that way and cast to `PollenDetailsData`. A wrong payload would fail loudly there. `findSelectedTab` probably wants an `ArrayList` now, so I wrap `pollenData` in one. The state still stores the original `pollenData`. The flattening via `filterIsInstance<PollenDisplayModel>` stays as it is.

I'm renaming `_uiState` to an internal `mutableUiState` because the fragment and composable side now reach view model members by property (`viewModel.mutableLoading`). Exposing the mutable flow internally probably also lets tests seed state, while `uiState` stays the read-only public view. Around this file, the fragment moves to `BaseToolbarFragment`, a `bindingInflater` property, `getConfigAdsView()` and `displayModel.target`. The `AnimatedScrollTabBar` call sites switch to `selectedIndex`, `items`, `animatedTabBarType` and `indicatorHeight`. The screen's `onStateChange` callback becomes `(String, String)`, the Java action and loader classes become `Function0<Unit>`, and the action uses `getScreenFlow()`.

Tests should pin down a few things. `applyArguments` should load the region once when pollen is empty and the sponsor is a bundle, and should not refetch once pollen is present. A null sponsor should neither load nor call `loadSponsor`. The published toolbar should use `Pollen` with an empty region name and `Custom(name)` after a load with a name, and should show the back icon only when `toolbarEnabled` is false. Action ids 0 and 1 should produce `NavBack` and the "POLLEN" legend flow respectively. The loader should end up in the same state as a direct `loadRegion` call.